Two activities each decide on their own whether a face search reply means the face is already registered. The rule is a successful error code and a top match scoring at least 80. Keeping two copies risks them drifting apart. Both screens should apply one shared rule, so a face is judged the same way everywhere.

In SKPAutomatographHomelyInitiateActivity the success callback parses response.body() into a JSONObject. It reads error_code with getInt, pulls result and its user_list array with the opt methods, and treats the reply as a match only when error_code is 0, the list is non-empty and the first entry's score is 80 or more. SKPBalnealTrassInvocateActivity repeats the same checks inline to warn that the face already belongs to another account. I plan to move the predicate into one package-private static method on SKPBalnealTrassInvocateActivity, since it already owns the duplicate, and call it from both places. A separate utility class is another option, but it adds a file for a four-line rule. Once the helper exists, the JSONArray import here becomes unused and can go.

The edge cases have to stay the same. A missing result or user_list, or an empty array, gives false. A missing score makes optDouble return NaN, which fails the comparison. A missing error_code still throws JSONException, and the existing catch handles it. Tests should cover error_code non-zero, no result, an empty list, a score of exactly 80 and 79.9, and a missing error_code throwing.